The profile marketing screen no longer compiles. It builds agreement checkboxes with a `text` argument and calls `SetProfileSubscriptionsUseCase.Params` with `chainId`, and both of those parameter names have been renamed. The presenter needs to follow the current signatures so the project builds again. The marketing, product-discount and recommendations checkboxes and the subscription save must keep working exactly as they do now.

`ProfileMarketingPresenter` builds three `AgreementCheckboxData` instances: the marketing checkbox with the chain name in bold, the product-discount checkbox with the agreements URL suffix in bold, and the recommendations checkbox. It passes the localized label through a named `text` argument. When saving, it builds `SetProfileSubscriptionsUseCase.Params` with `chainId = chainId` and the collected `extralist`. Named arguments tie call sites to parameter names, so any rename breaks them. The sibling screens are going through the same kind of alignment, for example dialogs moving to `okText`/`okListener` and toast helpers dropping the fragment argument. That suggests the shared APIs have been renamed project-wide, probably `text` to `title` on the checkbox data and `chainId` to `chain` on the use-case params.

I'm only renaming the named arguments and leaving the values alone. The strings, highlights, `checked` flags, `dataObject` and the local `chainId` value all stay the same. Switching to positional arguments would also compile, but it is fragile given how many fields these classes have. I still need to check that `chain` on the params has the same type as the `chainId` I pass, and whether other callers of these classes need the same treatment. A presenter test should check that each checkbox's title string, its highlights, and the chain passed to the use case are unchanged.